On the attribute selection screen the move buttons do the opposite of their labels: "move up" moves the selected entry down and "move down" moves it up. That is confusing and makes reordering attributes and groups in the right-hand tree error-prone. The buttons should move entries the way their labels say. The panel also still refers to the old data-source, data-frame and column-set types, while the data layer now offers DataSource, DataSourceTableModel, ColumnCollection and DataTableModel. The panel should work against those current types so that it fits with the rest of the wizard again.

Right now the constructor of AttributeSelectionPanel2 attaches a MoveDownListener to moveUpButton and a MoveUpListener to moveDownButton. The listeners are probably correct in themselves and only wired to the wrong buttons. The fix is to swap the two registrations so each button gets its matching listener. I'd rather do that than rename or relabel the buttons, or flip the direction inside the listeners. The listeners may be used elsewhere, which I still need to check, and their names already say the right thing.

The data types need the same kind of realignment. The dataset field and setData still take com.daltevex.data.source.DataSource. The rest of the code, such as the new panels and SimpleInfoModel, imports com.daltevex.data.DataSource, so I switch the field and the setData signature to that. createTableModel currently takes a DataFrame, wraps it in a DataFrameAdapter, puts it into a ColumnSet and builds a ColumnSetTableModel. The new panels use DataSourceTableModel and DataTableModel, and ColumnCollection lives in the same com.daltevex.data package. So I change the parameter to DataSource and build the model with those types. The layout stays the same: one wrapped source in a collection, and that collection as the model for the left table. Callers of setData and createTableModel that still pass the old types will fail to compile, so I need to look through the callers. The tables are still built in scheduleSetup, so they stay null until setData runs.

A test should select an entry that is not at either end of the tree, press move up and check that it now sits one position earlier, then press move down and check that it is back where it started. It should also pass a small DataSource through createTableModel and check that the left table lists its attributes.